The pagination comments in the timeline and leaderboard adapters have lines that run past the width the rest of the code keeps to. The leaderboard test spells out fully qualified class names inline. Both should be tidied to read consistently, with no change in behaviour.

In TimelineAdapter, the comment above the pagination trigger explains that binding the last loaded row asks for the next page once per offset. Its second-to-last line runs longer than the lines around it. The fix is to rewrap: move "on" to the next line so both lines sit within the usual width. The wording stays exactly as it is. The condition on position, loadedCount and requestedCount, and the assignment below it, are untouched, so runtime behaviour is identical.

LeaderBoardAdapter has a matching comment with the same overlong line, so I rewrap it the same way, splitting it over three lines. In LeaderBoardActivityTest, I import Looper, List and ArrayList instead of writing them fully qualified. No test needs to change, because nothing observable changes. The existing pagination tests, such as the one that checks the FROM values asked, should simply still pass.